The class schedule screen sets its colours and toolbar through calls with opaque names: a colour lookup spelled b0.a_2.d.a, an unused local named lock, and bare d() and e() accessors called with single-letter methods. Nobody can tell from reading the screen what it does, and sibling screens are being moved to standard AndroidX calls at the same time. The screen should read in the usual Android idiom for colour resources, the support action bar and the toolbar's home/up controls. Its look and behaviour must stay the same: background, status bar, PDF icon tint and a working up button.

Right now the screen builds a vertical base layout and a Toolbar in code. It colours the layout, the toolbar and the status bar with colorBackgroundPrimary by calling b0.a_2.d.a(this, id). It installs the toolbar with d().v(toolbar) and then calls e().m(true) and e().n(true). In onPrepareOptionsMenu it tints the PDF item's icon with colorTextSecondary through the same lookup. Twice it declares Object lock = b0.a_2.a, and nothing ever reads that value. The screen probably works, but its intent is hidden behind these names.

I am replacing each colour lookup with ContextCompat.getColor, which means adding that import. The two unused lock locals go away. I read d() as the activity's delegate and v as installing the support action bar, so that becomes getDelegate().setSupportActionBar(toolbar). On the same reading, m(true) is setDisplayHomeAsUpEnabled and n(true) is setHomeButtonEnabled. The individual day screen's change maps the same letters to the same methods, which gives me some confidence in that reading. That screen calls setSupportActionBar directly. I keep the delegate call here so the call shape stays as it is; both routes should land in the same place, so this is a readability change only.

getSupportActionBar() could in principle return null. It is called right after the toolbar is installed, though, so it should be set by then. It still needs a look if the theme ever supplies its own action bar. The other activities are being converted the same way, and DataEntry's base class is being renamed to AppCompatActivity. Any remaining uses of these opaque helpers elsewhere still need checking. A manual or UI check should confirm the background and status-bar colours in light and night modes, the up arrow's presence and navigation, and the PDF icon tint.